When the team detail screen sets its title after loading, a second title bar gets stacked on top of the first. The screen should end up with exactly one title bar showing the team's name. Calling the builder's create() again should replace the bar it made before.

Today DefaultNavigationBar.Builder.create() constructs a new DefaultNavigationBar each time it is called, and each of those adds its bar to the activity's layout. The team detail screen probably builds the bar once on open and then calls create() again on the same builder once the team name is known. That second call leaves two tv_toolbar_title views in the decor view. I'd rather fix this in the builder than in each screen, because any screen that re-creates its bar to change the title will hit the same problem. The builder remembers the last bar it created. On the next create(), if the old navigation view still has a parent, the builder detaches the new view from wherever the constructor put it, inserts it at the old view's index, and removes the old view. If the old view has no parent, nothing is replaced. I'll also update the class doc to describe this.

The test opens the team through MyTeam.open. It collects every tv_toolbar_title under the window's decor view using a texts helper from testsupport.Views, and asserts that the result is exactly one title, "长城接力赛". That pins down both the count and the final title.